The arrears detail list can crash or show the wrong rows. The rows are collected on a background thread straight into the list the screen's adapter uses, while the UI thread may still be reading it. The list should only change on the UI thread, and only once the fetched rows are complete.

Right now the background thread fetches the body, parses it into array3, and assigns a fresh ArrayList to the listData field. It then fills that list one JSONObject at a time and sends message 2 to mHandler. The handler logs listData.size(), builds an ArrearsAdapter on listData and sets it on listView. The field is therefore reassigned and filled off the UI thread. If a second fetch starts while an adapter still holds the old reference, the UI thread can read a list that is being built or replaced. That risks inconsistent rows or a ConcurrentModificationException.

I'll build the rows in a local List<JSONObject> and pass it through msg.obj. In case 2 I assign it to listData, so the field only changes on the UI thread. The cast from msg.obj is unchecked but fine, since only this path puts a list there. The branch for an empty array sends a different message. It should still work without listData being reset. Whether that leaves stale rows on screen still needs a look in the other handler cases. A test should check that listData only changes when message 2 is handled, and that its size equals array3.length().